Across the presenters, every request chain that hides the progress dialog on termination casts the method reference to RxJava's Action0 and imports that interface just for this cast. The cast adds noise and a needless import. The cleanup should drop it in OverdueInfoPresenter and its sibling presenters. Loading behaviour must not change.

In OverdueInfoPresenter, both loadOverdueInfo and the remark-then-reload chain wrap this::dismissProgress in an explicit (Action0) cast before passing it to doAfterTerminate. The rx.functions.Action0 import exists only to support that cast. doAfterTerminate in RxJava 1 takes a single Action0. A no-argument void method reference such as dismissProgress should infer to that type without help, so the cast looks redundant. I expect dropping it to leave the bytecode effectively the same. The one risk is dismissProgress being overloaded or doAfterTerminate having another overload, which would make the reference ambiguous. That is worth confirming in BasePresenter and the Rx version before I rely on it, and compiling settles it.

The same pattern repeats across many presenters, including CarControlPresenter, EvaluatePresenter, ModifyCarPresenter and VideoCheckPresenter, so I'm applying it everywhere for consistency. I'm also deleting each now-unused import. A test doesn't add much beyond a successful build. At most it would check that the progress dialog is dismissed after both success and error.